Analytics events across the torque tool screens are logged under names that come from several unrelated groups. The multi-pass bolt form uses "firebase" names, the single-pass and quick-torque forms use "events" names, and the job selection screen uses "app" names. Generic names like capacityAlert80, nextClicked and doneClicked cannot be told apart between screens, so reports cannot show which flow or which form a tap or a capacity warning came from. Every event should instead use one consistent scheme that names the screen and the action, so the data can be attributed and analysed by flow.

The multi-pass bolt form logs events through analytics.getTags().firebase. It logs capacityAlert80 when the user taps the angle warning and capacityAlert90 when the user taps the torque-capacity warning. It logs previousClicked, nextClicked and doneClicked for the navigation buttons. The single-pass and quick-torque forms log the same kinds of moments through getTags().events. The job selection screen uses getTags().app constants. Because the names are shared and tied to no screen, a capacity alert or a done tap from the multi-pass form is stored as the same event as one from the single-pass form. That gap is what I need to close.

I'm moving every call site onto one tags group whose names encode both flow and action. In this form the calls become torqueSequenceMp… with Previous, Next and Start for the buttons. The angle warning becomes CapacityAngle and the torque warning becomes CapacityTorq. The single-pass form gets Sp variants, quick torque gets Qt variants, the hexagon menu gets its own prefix, and job selection gets torqueSequence names. I'd rather rename at the call sites than change the string values behind the old constants. The old constants are generic and used in several forms, so changing their values could not make them distinct per screen. The done button maps to …Start, which matches what the user is doing from that screen.

The conditions that decide when each event fires stay as they are. Only the tag passed to logEvent changes, and the dialogs shown afterward also stay the same. The angle warning on the pass inputs and the one on angleInput both log the angle tag, which keeps them consistent. The tags group itself, with every new field, needs to exist in the tags definition. The old firebase, events and app groups may then be dead and are worth checking for other users before they are removed. A test should check that each button and warning in each form logs its own distinct tag.